Several callers, such as the history-search click handler, call UIManager search launchers under names the class does not define, so the project does not compile. The UIManager entry points for opening a search result or a house-type search should use the names callers already expect, so these screens build and route correctly again.

UIManager currently exposes startSearchResult(activity, keyword), which opens SearchResultActivity with a fresh HouseListRequest holding only the keyword. It also exposes routeHouseList(activity, houseTypeEnum, keyword, source), which goes through Router to openAllHouseList, passing the enum name. RecommendListFragment already calls startHomeSearch and startHouseSearch, so the names disagree with the callers. Renaming the two methods is less churn than rewriting every caller to the old names. Once renamed, MainActivity and SearchThinkingListFragment still use startSearchResult, so I update them to startSearch.

Other references in RecommendListFragment, startNewHouseSearch and startCommunitySearch, probably have to point at existing methods such as startNewHouseList and startCommunityListWithKeyword. I still need to search the rest of the project for remaining uses of the old names. Behaviour does not change: startHouseSearch still throws on a null houseTypeEnum, and the extra key stays "HouseListRequest". A compile check plus a smoke test of history-search clicks for each house type is the main thing to pin down.